The menu/cart activity no longer compiles. Three slide animations pass integer screen dimensions where floats are required: the cart container sliding down and up with ObjectAnimator.ofFloat, and the switcher container sliding out horizontally through translationX. This breaks the build for the menu and cart screens. They need to compile again, and the cart sheet and switcher should keep animating as they do today.

In MenuCartActivity, the cart-hide path calls ObjectAnimator.ofFloat on the cart_container FrameLayout with View.TRANSLATION_Y from 0f to ViewUtils.getScreenHeight(). The cart-show path runs the same call in reverse, from getScreenHeight() to 0f. The close path passes screenWidth into switcherContainer.animate()?.translationX. ofFloat takes float varargs and translationX takes a Float. The compile errors mean ViewUtils.getScreenHeight() and screenWidth probably return Int here. Kotlin does not widen Int to Float implicitly, so each of these three calls fails.

I'll convert at the call sites with .toFloat() rather than change what getScreenHeight returns. Other callers probably depend on the Int, and changing it would spread the change across the project. Converting a pixel count to float loses nothing. The start and end values, the 250 ms duration, the 300 ms duration and the listeners stay as they are. The same build cleanup also touches other files: the interface now has openOrderScheduler, MenuViewModel takes a nullable position, and TakeawayOnMenuRunnable reads currentStepperState as a property. I should still check whether this activity implements that listener interface or calls updateStepperState, since either would need matching edits here. A UI test should check that the cart container ends at translation 0 after opening and at screen height after hiding.